A ViewPager whose swipe range is limited already stops the user from swiping past the upper bound. Swiping below the lower bound still lands on forbidden pages. A user swipe below the minimum should snap back to the minimum. Programmatic moves below it must keep working.

Today the page-change listener attached in swipeRange() keeps a two-element range for the pager. In onPageSelected it only handles the upper side. If the selected position is above range[1] and currentItem isn't already range[1], it jumps back there without animation. Nothing enforces range[0], so a swipe toward lower pages can land below the minimum. I can't just mirror the upper check unconditionally. The lower bound probably needs to stay reachable when the code calls setCurrentItem itself, for example to show an earlier page on purpose. Clamping every selection below range[0] would break that.

So I'll track whether a user gesture is in progress. onPageScrollStateChanged sets a swiping flag on SCROLL_STATE_DRAGGING and clears it on SCROLL_STATE_IDLE. The settle phase keeps the flag set, and onPageSelected usually fires during settling, which is what I want. The flag lives as a private var on the listener object, so each pager has its own. A test should pin down that a drag below range[0] snaps to range[0] and that a programmatic setCurrentItem below it is left alone.